Some of the shared helper classes used in this theme code have names that do not describe what they are for. The factory behind the remembered click handlers is named as if it built state holders, and the two restart-block lambdas carry names tied to a screen and to an indexed action. That makes the composables hard to follow and invites wrong assumptions when editing them. The helpers should carry names that match their real role, with no change at all to runtime behaviour, remembered values, recomposition or click handling.

Today the theme's composables lean on three helpers. Many remembered, no-key click handlers are built with `new app.ui.StateHolderFactory(n)` for indices 19 through 29 and then cast to `s5.a_2`. The toggle-style composable with `checked` and `onChange` sets `scope.block = new app.ui.ScreenLambda(checked, onChange, changed, 1)` after `endRestartGroup`. The selector with `onSelect` and `selectedIndex` sets its restart block to `new app.ui.IndexedActionLambda(onSelect, selectedIndex, changed, 2)`. The comments call the factory's products click handlers, and one of them is even stored as `noopClick`. A "state holder" factory is the wrong mental model for that.

The cause is naming, not logic. Each of these classes looks like one multi-purpose class that switches on an integer tag: the trailing 1 and 2 in the lambdas and the 19–29 values in the factory. The current names probably describe one caller, or an old guess, rather than the class as a whole. I plan to rename them to `IconFactory`, `SectionLambda` and `SkinLambdaG`. Those names probably match how the classes are grouped and used by the rest of the UI code, though I still need to check the class bodies to confirm that.

I considered leaving the classes alone and adding comments at each call site here. That would fix only this file, and every other user of the same helper would still mislead its readers. Adding wrapper classes with better names would add a layer without any gain. A plain rename fixes the problem at the source, and every call site reads correctly afterwards. So I will rename the class declarations and update every reference across the project, not just the ones in this theme class.

The main risk is changing behaviour by accident. The integer arguments have to stay exactly as they are. The factory tags 19 through 29 select distinct handlers. Tag 27 is used on purpose in both the app info panel and the other full-screen panel so that both install the same kind of background click handler, and that pairing must survive. The restart lambdas must keep their argument order and the same `changed` mask, along with the 1 and 2 tags, so that recomposition calls back with the original arguments. The `startReplaceGroup` keys, the `composer.rememberedValue()` / `updateRememberedValue` pattern and the `s5.a_2` casts all stay untouched. Only the constructed type's name changes.

Outside this file, the renamed classes' own declarations and any other constructors or references elsewhere have to follow. A search for each old name should come back empty once I'm done, so that nothing still points at a missing class. Reflection or string-based lookups of these class names are unlikely, but I should grep for them anyway.

For verification, the build succeeding is the first check, since a missed reference fails to compile. Beyond that, a test should confirm the selector's restart block still recomposes with the same `onSelect` and `selectedIndex`. A second test should confirm the toggle still restarts with `checked` and `onChange`. A third should show that the remembered handlers for indices 19–29 behave as before. That includes both panels sharing the tag-27 background click handler, and each handler being created only once and reused across recompositions.